The lock screen's URL click handler decides whether a link is usable by calling an unclear helper, e_2.c, from package f.q. Nobody reading it can tell what the check means. The check should read plainly as "not blank" so it is easier to review and maintain.

Right now onClick in LockUrlClickListener reads the URL from status. It opens it with an ACTION_VIEW intent only when the URL is non-null and e_2.c(url) is false. Otherwise it goes to the error path. The name e_2.c tells a reader nothing. From how it is used here, it is probably a blank-string test. I want the condition to state that directly, so I will call StringsKt.isBlank from the Kotlin standard library and drop the f.q import. That keeps the current meaning and names the intent. A hand-written trim-and-isEmpty check would differ subtly, because isBlank treats any whitespace character as blank. Before changing it, I still need to confirm that e_2.c really matches isBlank, and that the Kotlin stdlib is on this module's classpath. Other callers of e_2 elsewhere probably need the same swap.

A test should pin down the edge cases. A null URL, an empty URL and a whitespace-only URL should all go to the error branch and never call startActivity. A real URL should launch the view intent. The detached-fragment concern mentioned in the else branch is untouched by this change.